When labels or symbols scale with zoom and have a lower limit, they should disappear once zooming out draws them smaller than that limit. Today they stay visible, because the limit is tested against their size at zoom 1 instead of their drawn size.

In this constructor, usedZoomLevel becomes 1 whenever scaleWithZoom is on, and the comment above it says the lower limit is checked against the unscaled size. The shared check in AbstractDisplayVisitorDataProvider multiplies size by usedZoomLevel before comparing it with scaleWithZoomLowerLimit. So with scaling on, the test is against the unscaled size. A symbol only reaches its limit at zoom 1, and it is still never hidden when it is drawn tiny. I am moving that comparison to size * zoomLevel, the size the user actually sees. I am keeping usedZoomLevel, since it is probably still read elsewhere, which needs a look.

That makes the comment here wrong, so it goes. A test should zoom out so a symbol is drawn at 10 pixels. Its lower limit should be a value it only meets at zoom 1. The test then checks that the symbol's colour is absent at the label's position.